Several service methods take parameters whose names do not match the values they carry. In createContract the second string parameter is called bank_no but is sent as the contract "type", and in leaveFeedback the int called get_money is the feedback value. Callers are misled, and comments are needed to explain the mismatch. The parameters should be named for what they actually send, with request behaviour unchanged.

Today createContract accepts a String bank_no and puts it under the "type" request key. A comment is there to warn that bank_no really becomes "type" and that phone goes under "contact_mode". leaveFeedback does the same with get_money, which it puts under "feedback", again with a comment explaining it. The names probably come from copying other endpoints, and they suggest a bank number or a money amount where neither is involved.

I'm renaming the parameters to type and feedback so they match the keys they fill. That makes the explanatory comments redundant. I'll keep the note that phone goes under "contact_mode", since that mapping still differs from the parameter name. The comment that qianzi must be non-null stays as well.

An alternative is to rename the request keys to match the parameters. That would change what the server receives, which is not wanted. The keys, their order, and the types (String and int) stay exactly as they are. Because of that, call sites need no edits, since Java parameter names are not part of the call. Javadoc or callers that refer to the old names may still need a look. A test should confirm that "type" and "feedback" carry the same values as before.